The tasting view model and its data loader hold the tasting's date, rating and four section summaries (appearance, nose, palate, finish) in fields named searchQuery, wineName and country/region/district/producer filter. Those names look left over from a wine search screen and do not describe what the fields hold. Anyone reading or extending the tasting screen is misled. Please rename them to match their real meaning, with no change in behaviour.

At present the loader parses createdAt with a US-locale Date.toString pattern, formats it and writes the result to searchQueryHolder. It then calls updateFilterOptions four times, with the prefixes "40-20-10-%", "40-20-20-%", "40-20-30-%" and "40-20-40-%", filling countryFilterHolder, regionFilterHolder, districtFilterHolder and producerFilterHolder with AnnotatedStrings. Separately, it copies the first row's rating into wineNameHolder when that row exists and its rating is non-null. None of these names fits the data. They are a formatted date, four tasting-section summaries and a score. I rename them in the view model to dateHolder/date, appearanceSummaryHolder through finishSummaryHolder, scoreHolder/score, and rename updateFilterOptions to buildSummary. I do this instead of adding parallel fields, because keeping two names for the same state would only spread the confusion.

This is a pure rename, so the prefixes, the call order, the isNotEmpty and null guards and the date parsing must stay exactly as they are. The view model's own load path makes the same calls and needs the same renames. So do the composables that probably collect searchQuery, countryFilter and the other old flows. A test should check that date, the four summaries and score hold the same values as before for a known tasting, and that score stays "" when the rating is null.